The Java runnable that hands UI work to BridgeEvent (opening the scanner, moving to a page, opening a URL in the browser) calls members with unclear names that no longer match BridgeEvent's readable helpers. It should call those helpers so the three actions work and the code stays readable.

Right now BridgeEventRunnable switches on action. Case 0 calls GOBoOk50$lambda$109, case 1 calls GOBooK1$lambda$107, and the default calls GOBooK2$lambda$108. All three get (value, bridgeEvent). These names say nothing about what they do. BridgeEvent's companion already has scannerOnUi, movePageOnUi and browserUrlOnUi, but they are private and not static from Java's side. So I am making the companion public and marking those helpers @JvmStatic, and the runnable calls them by name. I could instead add Java-facing wrappers, but that only adds a layer. The sibling classes BridgeEventTask, BridgeEventResultCallback and BridgeEventClickListener get the same rewiring.

The risk is argument order, because it differs between helpers. scannerOnUi and movePageOnUi take (event, string), while browserUrlOnUi takes (url, event), so each call has to be checked against its signature. The default branch catches action 2 and any unexpected value, and sends it to browserUrlOnUi, just as the current default sends every such value to its one call. A test should check that actions 0, 1 and 2 reach the scanner, the page move and the browser with the right string.